The query-building factory's method names do not say what they build, so code that assembles Cypher is hard to read and easy to misuse. In the ORDER BY builder, the comment says the values are unwound through a CASE that maps NULL or an empty list to [NULL], but the calls read as an aliased return, a paired projection, a sort clause and a default clause. I want each factory method named after the Cypher construct it produces, and every caller updated to match, with the generated queries left unchanged.

In the ORDER BY builder, the collection case wraps the value in factory.pairedProjection, which is really a one-branch CASE. Its condition is an OR of an equals-empty-collection check and factory.sortClause(value), and its THEN part is a singleton collection of factory.defaultClause(). The result goes through factory.aliasedReturn with the "order_by_unwind" identifier, which in the factory builds an UNWIND clause. The null-ordering sort keys also use sortClause, for both the min/max identifier and the plain value. So sortClause is probably an IS NULL test and defaultClause a NULL literal.

I am renaming at the factory rather than adding helpers or comments in the callers, because the misleading names are used throughout. Exploration queries and property condition visitors use projection, pattern, patternNode, rawExpression, predicateValue and others in the same way. The new names are caseExpression, unwind, isNullExpression, nullLiteral, typeOf, endNode, startNode, min, max, add, stringLiteral and idOf. The aliasedReturn overloads that take a String or a QuotedName, and aliasedReturnItem, which takes an AliasedExpression, all become unwind. The two projection variants and pairedProjection become caseExpression overloads, which still works because their argument lists differ. Every caller in the other affected files has to move to the new names in the same change, or the build breaks.

This is a pure rename, so a test should check that the Cypher generated for an ORDER BY on a scalar value and on a collection value is exactly the same as before. That covers the UNWIND of the CASE with the [NULL] fallback, and the IS NULL key sorted in the opposite direction ahead of the value key.